The MainActivity fields for the animated overlay view group and for the root container are named e3 and X0. Those names say nothing, so the overlay fade and teardown logic in the switching delegate is hard to follow and easy to get wrong. Give the fields descriptive names and keep the behaviour exactly as it is.

For kind 15, the switching delegate works on MainActivity's overlay in two places. One path sets the overlay's alpha to the factor and makes its first child (an S7.t0_2) loop only while the factor is above 0. The other path acts when the factor is exactly 0: it stops the looping, removes the overlay from the root container, and nulls the field so the next animation builds a fresh overlay. All of this goes through activity.e3 and activity.X0, so a reader has to look elsewhere to learn what they are. Even the comment refers to e3 by name.

I'm renaming e3 to overlay and X0 to rootView rather than adding comments around the opaque names, because comments would have to be repeated at every use. This is only a rename. The null checks, the exact-zero comparison and the order of setLooping, removeView and clearing the field all stay as they are. The field declarations in MainActivity have to change to match, along with every other place that reads or writes them, and I still need to check whether other classes touch them too. The comment should describe the field without naming it. Any test should confirm that fading to 0 still detaches and clears the overlay, and that positive factors still set alpha and looping.